The permit screens pass data to each other through intent extras. They branch on a "came from" view type, and they read the stored user id from preferences. Every one of those keys and values is a string literal retyped in each activity. A single typo, such as a misspelled extra name or view type, compiles fine. It then silently sends a screen down the wrong path or loses the permit data. I want these keys and values defined once and shared by every sender and receiver, so the compiler catches a mismatch before a user does.

Right now ContractorsScreen reads EXTRAA_VIEW_TYPE, EXTRAA_CATEGORY_ID, EXTRAA_CONTRACTOR_LIST and VIEW_DATA as raw strings in getIntentData. It writes the same raw strings when it starts SiteWorkPermitFormsActivity. It also compares cameFrom against "FROM_DASHBOARD" and "FROM_CONTRACTOR_RE_SUBMIT" in about half a dozen places: the category pickers, the name-field locking, the Next button, the add-worker button and onRemovedSubContractor. On top of that it reads Prefs.getString("USER_ID", "0") for the category request. The dashboards and SiteWorkPermitFormsActivity repeat the same literals on their side of each handoff.

The cause of the fragility is that nothing ties the writer of an extra to its reader. The data extra is a good example, because it is named differently from the rest. Every other key carries the EXTRAA_ prefix and this one is just "VIEW_DATA". That is exactly the kind of drift that turns into a null on the receiving side. A view type that no longer matches falls through into the create flow and runs validate() on a read-only permit.

I'll use static imports from the shared ConstantClass and PreferenceKeys holders: EXTRAA_VIEW_TYPE, EXTRAA_CATEGORY_ID, EXTRAA_CONTRACTOR_LIST, EXTRAA_VIEW_DATA, FROM_DASHBOARD, FROM_CONTRACTOR_RE_SUBMIT, FROM_CREATE_CONTRACTOR and USER_ID. I could give each activity its own private constants, but that still leaves two definitions per handoff, so nothing improves. An enum for the view type would be tidier for the comparisons. It would push an enum through getStringExtra and Gson-free string plumbing for little gain, so string constants it is. Static imports keep the call sites as short as the literals were, which keeps the rest of the code easy to read.

The real risk is the values behind the names. USER_ID is read from preferences that already exist on installed devices. If PreferenceKeys.USER_ID is not exactly "USER_ID", existing users quietly send "0" as their id. I need to confirm that value and also the CONTRACTOR_ID key that SiteWorkPermitFormsActivity uses. The view-type strings only live in memory, but any caller I miss that still passes a literal has to agree with the constant's value. The same goes for the data extra. If EXTRAA_VIEW_DATA's value differs from "VIEW_DATA", every sender and reader has to switch together. That means ContractorsScreen, SiteWorkPermitFormsActivity, PhosterAdminDashboardScreen, RegionManagerDashboardScreen and any other screen that opens these. I'll grep the project for each old literal afterwards. The null behaviour of cameFrom does not change: it is still dereferenced directly, so the view-type extra must still always be supplied.

Beyond this file, the two dashboards have to use the same constants when they launch ContractorsScreen with FROM_DASHBOARD, empty category and contractor extras, and the serialized permit. They also have to use them for EXTRAA_SITE_ID and the USER_ID request body. SiteWorkPermitFormsActivity reads the same four extras, and it also uses EXTRAA_WORK_PERMIT_ID and CONTRACTOR_ID.

A test should pin down the round trip. It should start ContractorsScreen with the dashboard extras and check that the permit data is parsed and the name fields are locked. It should then press Next and check that the intent to SiteWorkPermitFormsActivity carries the same view type and data under the same keys. A second test should cover the create flow: redirectToNextPage sends FROM_CREATE_CONTRACTOR and finishes the screen. A third should check that a value stored under "USER_ID" before the change is still the one sent in getCategoryList.